The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcaster it uses. It still calls them by names that the current Playlist classes do not offer, and it sends its broadcasts through a method with an unclear one-letter name. The service should build against the present playlist API and send its broadcasts through the broadcaster's normal method. Loading, freshness checks, expanding, saving, cancelling on destroy and the broadcast actions and extras must all behave as they do now, because the player screens depend on them.

The manager is an IntentService that works with three collaborators. A loader reads a cached playlist from disk when it is fresh enough: either there is no limit, or the age is zero or more and no larger than maxAgeMillisecs. An expander turns the URL, title, description and track-type arrays into a built playlist. A broadcaster announces PLAYLIST_SAVED, PLAYLIST_LOADED, the expanded result and the error intents. onDestroy marks a pending or active loader as CANCELLED unless the status is SAVING, and it cancels a pending or active expander. All of this logic is sound. The trouble is only in the names the service uses to reach these objects.

The Playlist class with its nested loader and the expander now expose different method names. Reading is readPlaylist rather than read. The "currently working" check is isRunning on both the loader and the expander, where the service still asks for isBusy and isExpanding. Feeding tracks to the expander is addTracks, which still returns something whose build() produces the playlist. The broadcaster call a is unclear. The sibling cache loader and saver services send their results with LocalBroadcastManager.sendBroadcast, so the manager should probably use sendBroadcast on its broadcaster as well. I still need to check the declared type of the broadcaster field to confirm that method is there.

I will change the call sites in the service and leave the collaborators alone. I could add old-name aliases to Playlist.PlaylistLoader and the expander, but that would leave two names for the same behaviour. isBusy next to isRunning would also invite someone to read them as different states. Giving the loader and expander the same isRunning name also makes the two checks in onDestroy read alike, which is the point of the renaming.

The conditions around these calls stay as they are. The freshness test is still the same inclusive comparison. After a fresh read, the status still becomes FRESH and the playlist is still handed to AudioService.cachePlaylist. In onDestroy, the SAVING exemption stays. The loader is still set to Playlist.PlaylistLoader.LoaderState.CANCELLED directly. The expander is still cancelled through cancel(). One thing I need to check: isRunning has to mean exactly what isBusy and isExpanding meant. If it were narrower, for example false during a short setup phase, a destroy at that moment would skip cancellation and leave a worker going. I also need to confirm that addTracks still takes the arrays in the order urls, titles, descs, trackTypes, so the arguments do not get silently swapped.

Beyond this file, the nested PlaylistLoader and the expander must actually declare readPlaylist, isRunning and addTracks with compatible signatures. Any other callers that still use read, isBusy, isExpanding, expand or the broadcaster's a need the same treatment, and a project-wide search should turn them up. Receivers listening for the manager's actions need no change, because the action strings and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay the same.

A test should start the service with a cached playlist younger than the limit and assert status FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A second case should use a stale playlist and check that it is not read. An expand run should produce the expanded broadcast with the destination playlist's id and, when write-back is requested, then show SAVING followed by SAVED or ERROR_SAVING. Destroy tests should cover a running loader outside SAVING, which ends CANCELLED, a running loader during SAVING, which is left alone, and a running or pending expander, which has cancel called on it.